Audio message rows in the chat list can save a playback or download result to the wrong message. If a row is reused for another message while audio is still playing or downloading, the finish and download-complete handling can act on the message now shown in that row. That message then gets the reset play status, the finished event, or the downloaded file path, and the wrong row is written to the database. Each result should always apply to the message whose playback or download produced it.

On each bind, the holder builds a new `IMAudioPlayAndLoadCallback`. Its `onAudioFinished` and download-completion code reach `message` and `messageContent` directly. They reset the play status to `PLAY`, call `updateAudioPlayStatus` and `updateAudioStatus`, post an `AudioMessageFinishedEvent`, and on a successful download with a non-empty path call `setPath` and `updateAudioLocalPathForConversationAndMsgId`. These names are probably fields of the holder that each bind reassigns, since a recycled view holder gets bound to new data. If so, a callback left from an earlier bind that fires late reads whatever message is bound now. Playback and downloads finish asynchronously, so this can happen during normal scrolling.

The fix is to copy `message` and `messageContent` into final locals right before the callback is built, and have the callback use only those copies. Each callback then stays tied to the message it was created for. I prefer this over checking at callback time whether the holder still shows the same message. That check would drop the finished-status reset and the path persistence for the original message, and those still need to happen even after the row shows something else. The change stays where the callback is built, and nothing outside this class needs to change. `lastPlayStatus` is described as captured at bind time, and I'm leaving it as it is.

A test should bind the holder to message A, start playback, rebind it to message B, then fire `onAudioFinished`. A should end up with `PLAY` status and be the message in the posted event, and B should be unchanged. A second test should do the same for the download path. The downloaded path should land on A's content, and the database update should use A's partner JID and message ID.